The loan form's option rows (repayment type, term and rate) do not affect the repayment schedule. The rows open a plain list dialog instead of the wheel dialog the form is styled for. The wheel dialog's choices end up in unrelated fields, and the repayment type is a 0/1 number in one place and a yes/no flag in another. Picking an option should update both the row's text and the schedule. The defaults should be 5 years at 3.25 % with equal monthly payments.

Today `startActivity` takes `refundRange` as an Int and compares it with `REFUND_EQUAL_PAYMENT` (0) before handing a boolean to `LoanResultLauncher`. The form keeps two versions of the repayment type: an int `refundRange` that the list dialog sets, and a boolean `equalInstallment` that `LoanResultUpdater` writes. `LoanResultUpdater` also puts the picked term into `visibleItemCount` and the rate into `lineSpacing`. As a result, the wheel's choices never reach `deadline` or `yearlyRate`, and the schedule ignores them. I want one source for each choice. The updater already produces a boolean for the type, so I'll make `refundRange` a Boolean end to end. `startActivity` then passes it straight through, and the int constants go away. Keeping the int and converting it would leave two meanings of the same choice.

The `years` clamp against `refundPeriodLimitMonth` stays as it is. That limit defaults to 360, and the wheel offers at most 30 years, so a chosen term should pass through unchanged. Every caller that still passes an Int or the removed constants needs a look. The option rows must switch to the wheel dialog and its text formats, because the updater parses those formats. The fragment's defaults become 5 years and 3.25 %. Tests should call `startActivity` with `true`, expect 60 schedule rows for the defaults, and check that confirming the first wheel option sets each row's text, for example "1年".